Push messages that change the refresh settings have no effect on real devices. GCM delivers every data field as a string, but the listener reads "refresh" and "refresh_interval" as a boolean and an int. Refresh toggles and new intervals from the server should take effect.

RoadrunnrGcmListenerService calls data.getBoolean("refresh") and data.getInt("refresh_interval"). GCM puts every payload value into the Bundle as a String, so those typed getters probably find a type mismatch. They fall back to false and 0, which silently turns refresh off or zeroes the interval. Our tests hid this because they put real booleans and ints into the Intent extras, which GCM never sends. The fix is to read both keys with getString and parse them with Boolean.parseBoolean and Integer.parseInt. I considered keeping typed reads with a fallback, but the payload format is fixed, so parsing strings is the honest match.

The tests must send strings like the server does. In MapActivityTest the interval extra becomes "20000". PushTest should send "false" and "15000", then send "true" again to check that refresh turns back on, so a parse that always returns false cannot pass. A non-numeric interval would make parseInt throw. That still needs a look, though the server should always send digits.